When a programme in the late-night slots starts before midnight and the next programme starts after midnight, the computed end time lands on the wrong day, before the start. The next programme's start should get its own date by the same early-morning rule, so the end time follows the start.

Right now, when I build the end time from nextprg.time, I parse the hours and minutes fresh but pass the start's idd straight into timeStart.set. So the date is whatever the start got, including any day already added because the start was early-morning. That is wrong when the two times sit on opposite sides of midnight. A programme at 23:30 in time3 keeps today's date, and a next programme at 00:30 is then placed on the same day, before the start. The reminder window ends up negative.

I'd rather not carry the start's day forward or compare the two times. Instead I reset idd from dd and apply the same rule the start uses: add a day when the slot is time3 or time4 and ihh is below 6. The year and month still come from yy and pos, and Calendar should probably roll an incremented idd past month end, but that needs a check. A test should cover a late time3 start whose next programme is after midnight, and check the end falls on the next day.